The proxy methods in the transit-data COM proxy name their local holder arrays after the element type. Examples are arrayOfString, arrayOfObject and arrayOfIStringArray. These names say nothing about what the array is for, which is to receive the value the COM call writes back, or to fill the trailing parameter that setters declare. Readers have to work out the role each time, and the names do not match the naming now used across the other proxy classes. The locals should be renamed to describe their role. Behaviour stays the same: the same slots, the same argument order, and the same null returned when nothing is written.

Each method in this class does the same thing. It allocates a one-element array whose single slot starts as null and passes that array to vtblInvoke. The array goes inside an Object array, which vtblInvoke receives together with the method name and a slot number, which runs from 3 for getTableNames up to 17 for getCalendarExceptionsTableName. The getters return element 0 afterwards. The setters pass tableName followed by an Object holder that stands for the unnamed second parameter every setter declares. The holder locals are named after their types: arrayOfIStringArray, arrayOfString, arrayOfObject. The names are accurate but uninformative. What matters to a reader is that the array is the out-slot the call fills, and the type is already visible in the declaration.

This is the problem to fix. With type-derived names, every method reads as boilerplate, and nothing points to the detail that matters: the value comes back in element 0, and it stays null if the call writes nothing. The other proxy classes changing alongside this one are moving to a common vocabulary, using result for the holder and args for an explicitly built argument array. I want this class to read the same way so that the proxies can be compared at a glance.

In this class the argument array is always built inline as new Object[] { ... }, so args has nothing to name here. Only the holder local needs a new name. I'm calling it result in getters and setters alike. In a setter the holder is not really a returned value, since the method is void and never reads it back. I still prefer one name throughout over two names that would make readers wonder whether the setters are structured differently. The existing comment in setLinesTableName already explains what that holder stands for, so I'm leaving it as it is. I considered going further and collapsing the setters into a shared helper, since they differ only in method name and slot. That would change the layout of a class that clearly mirrors the registered interface order, though, and this job is a rename and nothing more.

The edge cases are about keeping things exactly as they are. Each slot number must stay paired with its method name, and the order within each argument array must not shift. For setters that order is the table name first and the holder second. Dropping the holder or swapping it ahead of the name would put the call out of step with the registration. The getters must keep returning element 0 of the same array they passed in, and the initial null must stay, so that a call that writes nothing still returns null. No null or empty check is added to the table name; setters keep passing it as given.

Nothing outside this class depends on local variable names, so no callers need updating. The sibling proxies are being renamed the same way. Any further proxy still using arrayOfX names should probably get the same treatment for consistency, and that needs a look across the package.

Since behaviour does not change, the useful tests are regression checks rather than new assertions. Each getter should hand back whatever the invoked call placed in element 0, and null when nothing was placed there. Each setter should invoke the expected method name and slot with exactly two arguments, the table name followed by a holder array. A test that records the arguments reaching vtblInvoke would pin down all of this.